Two problems with the Revogi multi-outlet plug. The status query sends the device serial number without quotes, so the JSON is malformed and the query can fail. Also, getEnergy for a socket reports the wrong outlet's reading. Per-outlet energy values should match the socket the user selects.

The status check in the background runnable builds a request by substituting the MAC into a JSON template where the "sn" value is `#mac#` with no quotes. A MAC contains letters and colons, so the result is not valid JSON, and the device probably rejects or misparses it. The fix is to wrap the placeholder in escaped quotes in the template itself. Quoting there keeps the ip and port substitution exactly as it is, and it does not change the `mac` value used anywhere else.

getEnergy(position) currently returns mSubEnergy[position]. The array seems to keep something else at index 0, probably a total, so outlet readings are shifted by one. I'll read position + 1 instead. That only works if mSubEnergy has at least one slot beyond the last outlet index, so I still need to check how it is sized and filled. A test should check that the built query string has the serial number in quotes, and that getEnergy(0) returns the first outlet's value, not the entry at index 0.